The bank-card screen in MineBankActivity still calls its list field and its RecyclerView "books", as if it showed books. The suggestion screen has the same leftover name on its RecyclerView. Anyone reading the bank screen's click handler or reload callback has to work out that "books" really means bank cards. I want the names in both activities to say what they hold: bank cards in one, suggestions in the other. Nothing should change for the user. The placeholder "add card" row, the click that opens the add screen, and reloading must all behave exactly as they do now.

Right now MineBankActivity keeps a List<Bank> called books and a RecyclerView called rv_books. onCreate seeds books with one empty Bank as the placeholder and binds rv_books to R.id.rv_books. The click listener opens MineBankAddActivity only when books.get(position).bankCode is null. The load callback replaces books with the parsed result, appends a fresh placeholder, and passes the list to setNewData. MineSuggestActivity also has a RecyclerView field named rv_books. All of these names look like they were carried over from a book list. They don't say what they hold, and that makes the placeholder logic harder to follow than it needs to be.

I'll rename the bank fields to banks and rv_banks, and the local placeholder variable to bank. In the suggestion activity I'll rename rv_books to rv_suggests. I'm leaving R.id.rv_books alone on purpose. It is a layout id, and the layout files probably share it, so renaming it would mean editing XML and any other screens that look it up. That can be done separately if anyone wants it. The bank comments about the placeholder and about replacing the field stay accurate, because they describe behaviour, not names.

The rename has to be complete inside the class. The click listener and the reload callback both have to read the same field, now banks, so that positions keep indexing the list the adapter was given. Any reference still pointing at books would fail to compile, so the compiler will catch misses. A test should show that the placeholder row is still last after a reload and that tapping it still opens the add screen.